Image loading calls across the app go through a class named g.b.a.d_2, and it is unclear what that is. The brand page and other screens should reference the image library's entry point, com.bumptech.glide.Glide, by its real name. Readers should recognise it, and every call site should use the same reference.

When the brand info message arrives, BrandMainActivity fills brandInfo, sets the name and intro text, and loads inside_logo into ivImg with d_2.F(...).l(...).p1(ivImg). The only problem is the class reference. I plan to import Glide and swap the receiver, leaving the F/l/p1 chain exactly as it is. That keeps the behaviour the same, provided that class has those same methods, which I still need to check. Java has no import aliasing, and a wrapper class would only add another layer to trace, so a straight rename is the cleaner choice.

Every other call site has to move in the same pass so no file mixes the two names. That includes the adapters, ElemaActivity and ListNavGroupView. The fully qualified uses in ImagePreloader need it too, where h_2 becomes RequestOptions and the cache constant becomes DiskCacheStrategy.ALL. The check is that the project compiles and the brand logo still shows in ivImg, with the tvGoshop click listener unchanged.